OffsetTaskContinuation is built on its own CoroutineStep and CoroutineParent types and tied to OffsetTask. Its owner cannot be any object implementing the shared suspend interface. Its parent cannot be a standard Continuation. This keeps it out of step with the other continuation classes, so it should follow the same Continuation-based pattern.

Today OffsetTaskContinuation extends CoroutineStep and takes a CoroutineParent. It holds an OffsetTask as both receiver and owner, and its resume entry point is invokeStep. On resume it stores the result and sets the sign bit on the label. It then re-enters execute with a zero offset and passes itself as the continuation. The trouble is that OffsetTask and CoroutineStep are its own types. Other resume states are moving onto shared owner interfaces and a common continuation base, and this class can't join them while it depends on those types.

I'll make it extend ContinuationImpl6, take a kotlin.coroutines.Continuation parent, and type the owner and receiver as SuspendOwner. SuspendOwner is gaining an execute(long offset, Continuation, Object, Object) overload for the re-entry call. The resume method becomes the standard invokeSuspend. I prefer this over keeping OffsetTask as a special case, because the shared interface lets any owner drive the state machine. Whatever currently constructs this class with an OffsetTask, or calls invokeStep, probably needs updating, and OffsetTask itself probably has to implement SuspendOwner. A test should pin down that resuming stores the result, marks the label, and calls execute with offset zero and this continuation.